When the lines carousel on the map shows exactly one bus stop, swiping or selecting that page can crash. This happens because the selected stop for occupation is read before anything has set it. It also happens after a route is drawn, when the carousel gets emptied. With a single stop, that stop's occupation should load reliably.

In the page-change callback, when onLinesAdapter.itemCount is 1, the code reads the lateinit selectedBusStopForOccupation to build the occupation request. The existing comment admits the risk: the property must already be assigned, or the access throws. Nothing on that path guarantees it. So a single-item carousel can hit an uninitialized lateinit. The fix is to take the stop from the adapter itself with onLinesAdapter.getItemByPosition(position) before using it. With only one item, the item at the current page is by definition the selected stop. That is more robust than relying on some earlier click handler to have set the field.

The route-drawing code also calls onLinesAdapter.clearItems() and reassigns the adapter to the view pager to refresh it. Emptying the carousel there probably leaves pager and adapter state inconsistent, so I'm dropping that step and only clearing polylines and markers. Other callers that repopulate the adapter still need a check. A test should show one item with the property unset and confirm getOccupation runs with that item's code and no crash.